The web service helpers, the update download and the app test harness all depend on an xUtils HTTP class named HttpUtils_2 instead of the library's standard HttpUtils. Every caller should use the standard client so there is one HTTP class and behaviour stays consistent.

Right now WebServiceUtil_M imports com.lidroid.xutils.HttpUtils_2, keeps it in its httpUtils field, and creates it in the constructor. It then calls configCurrentHttpCacheExpiry(1000) and sets up BaseFunc and LoadingDialog. WebServiceUtil does the same, and UpdateActivity's download() creates one locally to call download(). The AppTest idle check counts finished work with finished(HttpUtils_2.class). Why the _2 variant exists is unclear. As long as it is used anywhere, we have two HTTP classes to keep in step.

I am changing the type in place rather than adding a wrapper or alias. The same methods, configCurrentHttpCacheExpiry and download, should exist on HttpUtils, but I will confirm that when it compiles. Every user has to switch together, and AppTest in particular. If the test still counted HttpUtils_2 while the app used HttpUtils, it would never see requests finish. Other files change too, so I will search for any remaining HttpUtils_2 references. A test should confirm that the test harness sees HTTP requests complete and that the cache expiry setting still applies.